The chat message list and the text-to-image options screen call image grid, aspect ratio and generation style composables on AppHelpers that do not exist yet. The code therefore does not build. Those entry points need to exist with the argument shapes the callers use, typed against the shared app.image types.

Today AppHelpers only has restart entries such as RateOrFeedbackWidgetContent, each an empty body taking a Composer, a changed mask and a defaults mask. MessageListContent now renders a text-to-image response's images through an image grid. ContentSlot now draws the aspect ratio and style sections of the image options. Both callers moved their imports to app.image.AspectRatio, app.image.GenerationStyle and app.image.Image, so the new signatures must name those types rather than the older imageoptions or app.chat.image ones.

I add three empty static methods following the existing pattern. ImageGrid takes a List of images plus open, long-press, swipe and delete callbacks and a modifier. AspectRatioSection takes an AspectRatio, and ImageStyleControls takes a GenerationStyle, each with an onSelect and a modifier. The composer here appears to recompose the whole content without calling restart blocks, so empty bodies are enough. Putting real layout code in them would only create a second copy of the drawing code. A check should confirm that each call site in MessageListContent and ContentSlot resolves to these exact parameter orders and types.